AlbumModel in the album code still calls old album and context APIs: registering and unregistering the sample callback, and getting the AlbumContext through its FACTORY singleton. Those calls need to move to the current API so that the module builds again. Sampling and cleanup should keep working as before.

Right now AlbumModel stores the sample callback. If albumContext.album is non-null it calls album.registerSampleCallback(callback). On teardown, again guarded by a null album, it calls unregisterSampleCallback before clearing listeners. AlbumModelFactory.create gets its context from AlbumContext.FACTORY.getInstance(). The album and context types now expose requestSample, removeCallback and createDefault instead, so I swap each call for its counterpart. The null-album guards and the stored sampleCallback stay exactly as they are.

Two things need a look. First, whether removeCallback fully undoes what requestSample sets up, since a leftover callback would leak the model. Second, whether createDefault returns a shared instance like the old getInstance did or a fresh one per call, because every AlbumModel gets its context through the factory. Other callers of the old names probably need the same update. A test should check that a callback passed in reaches the album, that teardown removes it, and that a null album is tolerated on both paths.